The address lookup collector no longer builds. Around it, the view model now exposes search queries as a channel instead of a flow, the lookup state's success and failure types have been renamed, and the resolved location now takes its coordinates as `latLon`. The collector still refers to the old names, so the module fails to compile and address search is unusable. It needs to work against the current model and state types. Behaviour must stay the same: blank queries clear results, empty results and application errors count as not found, and a newer query still cancels an older one in flight.

Right now `run()` calls `flatMapLatest` directly on `model.searchQueries` as if it were a flow. A blank query clears the results without calling the repository. Otherwise each repository response becomes a lookup state. An empty `resolveAddress` list and an `ApplicationErrorResponse` both give `Failed` with `NotFound`. A network error gives `Network`, and unknown or server errors give `Server`. A non-empty list gives `Success` with `ResolvedLocation` entries built with a `location = LatLng(...)` argument. None of this compiles any more, because the model and state types were renamed underneath it. `searchQueries` is now apparently a channel, probably a `ReceiveChannel` or `Channel` given the collector needs a flow adapter. The states are now `LookupAddressSuccess` and `LookupAddressFailed`, with the reason enum nested under the new failure type, and the location parameter is `latLon`.

To turn the channel into a flow I'm choosing `receiveAsFlow()` over `consumeAsFlow()`. `consumeAsFlow` can be collected only once and cancels the channel when collection stops. If `run()` is ever restarted, or the collecting coroutine is cancelled and relaunched, the view model's channel would already be dead. `receiveAsFlow` leaves the channel's lifetime to whoever owns it. Everything downstream stays exactly as it is: `flatMapLatest`, the blank-query branch, the `onStart` handling, and the response-to-state mapping are only renamed. I'm not touching them.

Other files move in step. The other mappers are moving to `address` and `latLon` on `ResolvedLocation` as well, and whatever renders the lookup state still needs a look to confirm it matches on the renamed classes.

A test should pin several things:
- sending a query through the channel produces a state;
- a blank query yields the cleared state without any repository call;
- an empty list and an application error both map to `NotFound`;
- network errors map to `Network`, and unknown and server errors map to `Server`;
- a success carries the entity's address and coordinates;
- a second query sent while the first is pending wins.